The main stopwatch screen is broken in several places. The side drawer opens empty. Confirmation dialogs never continue after the user answers, so clearing the time list, the location-permission prompts and the purchase prompts simply stall. The BLE-Checker and Info menu entries and the Bluetooth toolbar button do nothing when tapped, and the BLE checker dialog shows a blank panel. The screen also no longer compiles against the current starter service and label helper. I want the main screen wired up again so that the drawer, the dialogs, the menu entries and the timing and log features all work.

The main activity has a cluster of empty string literals where names belong. The drawer's left panel calls LoadLayout with "", and so does the dialog panel in the BLE checker. Every Msgbox2Async and MsgboxAsync call is followed by Common.WaitFor(""). The toolbar's second button, with glyph 0xf293, is registered with an empty tag. The BLE-Checker and Info rows in clvmenu are added with "" as their value. Each of these fails quietly. A layout named "" loads nothing. A resumable sub waiting on an empty event is never resumed, so the state machine stalls after the dialog closes. Click handling that routes on the tag or value cannot tell these items apart from the dividers, which also carry "".

The fix for each is to put back the real name. The drawer gets "frmmenu" and the checker dialog gets "frmblechecker". Every wait after a message box uses "msgbox_result", the event Msgbox2Async and MsgboxAsync raise. The items get tags that follow the existing mnu pattern, such as mnuSettings, mnuHistory and mnuPrivacyPolicy: mnuBtButton, mnuBleChecker and mnuInfo. Matching on the icon text, or on the item's position in the list, would also work. But the other rows already carry mnu names, and position breaks as soon as the AdmobConsent block is left out for licensed users. I still need to check that the click handler has branches for the new three names, and that both layout files exist under exactly those names.

The second problem is the references into starter. This activity still reads starter._runmodehelper, _firsttimestamp, _lasttimestamp, _pendinglist and _felusbinitialized. Starter now probably exposes these as _runmodushelper, _firstkmtimestamp, _lastkmtimestamp, _pendingreportbytecommandslist and _ishidfelusbinitialized. I will rename every use: the back-key guard, isStopwatchIdle, the clock tick, the start/pause/idle switch, clearing the list, and both USB checks in showUsbInfo. The behaviour stays the same. The idle, running and paused transitions, the icons, and the log line numbered from the list size plus one all keep the same logic, just with the new field names. I should confirm in starter that each of these names really exists, because _runmodushelper in particular is an odd spelling.

The label helper mbbl appears to use camelCase entry points now. The new mallg module calls mbbl.createIconDrawable, which suggests that. So _formatduration, _createlabel and _createtimelabel become formatDuration, createLabel and createTimeLabel, with the same arguments. I need to check that those methods exist with matching signatures. In particular, createTimeLabel must take a long for the duration column, which is built from endtime minus starttime.

For edge cases: the back key and isStopwatchIdle must still show the strDeaktiviert toast while running. The chronometer must measure from the start timestamp that the idle-to-running branch records. The drawer's left panel loads after the centre panel, so any views the menu code touches, such as lblMenuTitel and clvMenu, must come from the drawer layout. Otherwise setting the menu title would hit an uninitialised view.

Tests should pin down the following. Opening the drawer shows the menu. Each message box, whether confirm or cancel, resumes its sub and reaches the next state. Clearing the log empties both the list view and the pending list. Tapping the BLE-Checker, Info and Bluetooth entries reaches their handlers. A start then stop produces a log line whose number is one more than the previous count, and whose duration equals the last timestamp minus the first. The USB icon shows the enabled bitmap only when the helper is uninitialised and a device is connected.